The UART GATT callback and the code around it track the link state as bare integers (0, 1, 2, 3), with a comment in UartService as the only key to what each means. Comments in the callback also refer to "state 2" and "state 0". The characteristic broadcast helper is named broadcastUpdate2, which suggests a second variant even though none exists. This makes the connection logic hard to read and easy to get wrong. The state handling should read in terms of Android's own connection-state names, and the broadcast helper should have a plain name, with behaviour unchanged.

Right now UartGattCallback writes raw numbers into uartService.connectionState. It writes 2 when onConnectionStateChange reports STATE_CONNECTED with GATT_SUCCESS, and 0 on any STATE_DISCONNECTED. Its comments explain the ordering in terms of "state 2" and "state 0". The meaning of those numbers is defined only by a comment on the field in UartService: 0 disconnected, 1 connecting, 2 connected, 3 disconnecting. The callback also calls uartService.broadcastUpdate2 in three places: characteristic changed, characteristic read with GATT_SUCCESS, and descriptor write.

The problem is readability. Anyone reading the callback has to know the mapping to follow the reconnect logic. The odd "2" suffix on the broadcast helper suggests another overload that doesn't exist. These four values happen to match BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, which the callback already compares newState against. So I can use those platform constants directly and need no enum or private constants. The callback already checks newState against them, so storing the same constants in connectionState makes the field speak the same vocabulary. An enum would force conversions wherever newState is mirrored into the field and would change the field's type, for no gain.

In the callback, the connected branch assigns BluetoothProfile.STATE_CONNECTED and the disconnect branch assigns BluetoothProfile.STATE_DISCONNECTED. The ordering stays as it is: clearPendingMessages runs before the state is set in both branches, so messages queued for an earlier link are never dispatched on the new one. I'll reword the two comments to use the constant names instead of the numbers. The three broadcastUpdate2 calls become broadcastUpdate. The descriptor-write call still passes descriptor.getCharacteristic(), so the broadcast keeps carrying the characteristic's UUID.

This has to land together with other files. UartService needs the BluetoothProfile import and the field initialised to STATE_DISCONNECTED instead of 0, with the numeric comment dropped. Its helper is renamed to broadcastUpdate. The "state 2" wording in the queueReceivedData doc goes, and the check there compares against STATE_CONNECTED. The place that sets the state to 1 after reusing bluetoothGatt.connect() should use STATE_CONNECTING. PollingTask compares against 0, 3, 2 and 1 and should switch to the named constants too. Anything else that still calls broadcastUpdate2 or compares connectionState to a literal needs a search across the project, because a missed integer comparison would still compile and would silently leave a bare literal behind. While in UartService I'll tidy two unrelated things: the misplaced class Javadoc that sits on sdkFlagSet, and the getCharacteristic parameter name.

The constants match the old literals, so behaviour should be identical. The state set on connect failure paths is one spot to check. A connection with a non-success status leaves the state untouched, as it did before.

For tests, I want to pin down that a successful STATE_CONNECTED callback leaves connectionState equal to BluetoothProfile.STATE_CONNECTED with pending messages cleared first. A disconnect with any status should yield STATE_DISCONNECTED. queueReceivedData should still queue only when connected. PollingTask should still request a reconnect on the tick after a disconnect when autoReconnect is set. Characteristic-changed, successful read and successful descriptor-write callbacks should each still emit their ACTION_DATA_AVAILABLE or ACTION_DATA_WRITE_DESCRIPTOR intents with the characteristic's UUID.